The presentation part-list code uses vague names. The call that fills a slide master, notes master or slide from its XML element is named as if it were a plain load. The field that keeps the parsed presentation part is named just "source". Neither name says what it holds or does. Readers of buildPartList and addMainPart have to trace the code to learn this. The names should state their roles plainly, and behaviour must not change.

In buildPartList, each child element is wrapped in a MasterListPart, ThemeHolder or SlideNode. Each wrapper calls loadFrom(child) and is then added to props.slideMasters, props.notesMasters or props.slides. The parsed part is stored in props.source so that addMainPart can later pass it to writePart. "loadFrom" sounds like a fresh load. What actually happens is that the wrapper attaches to an XmlElement that already exists, so bindXml describes it better. "source" says nothing about the value. Since it is the parsed presentation part that gets written back, presentationXml is clearer. Related code is getting the same treatment: take becomes takeText on ValueHolder, and a presentation back-reference becomes document. I am keeping to pure renames and leaving signatures and control flow alone.

The renamed method has to exist on all three part classes. Every other caller of loadFrom and every reader or writer of the source field has to move over too, and I still need to check the whole project for them. Some other type may use a field named source or a method named loadFrom for a different purpose, so I should rename by owning type and not by text alone. A test should confirm that slide masters, notes masters and slides are still built from their elements in order. It should also confirm that addMainPart still writes the same presentation part it wrote before.